When the opponent holds the first turn but its client never creates the game room, the player sits on the waiting screen indefinitely. The wait should end after the configured waiting time, just as it does when the opponent never becomes ready, so the player is not left stuck.

The waiting timer in GamePlayManagerV4 fires once after the wait time and treats the opponent as gone only when `mGameRoom` is non-null, `mCallback` is set, and `isOpponentReady` is false. If the opponent owns the first turn and never creates the room, `mGameRoom` probably stays null. The timer then does nothing, and nothing else ends the waiting screen. The null-room check is the cause. A missing room is strong evidence that the opponent is gone, not a reason to keep waiting. I will drop that condition and keep the callback and readiness checks. Adding a separate timeout path just for the missing room would duplicate the same outcome, so I won't do that.

I still need to check that the code `sendGamePlayEvent` reaches with the "WAITING_TIMEOUT" event tolerates a null room. A test should shorten KEY_ONLINE_MATCH_WAIT_TIME to 1000 through remote config and start a game whose opponent never calls startGame. After idling it should assert that the game result stays NONE and the activity finishes. Remote config must be reset in tearDown.